Parameter names in ButtonStorage are misleading. They carry an "m" prefix, which in this codebase reads as a member field, and some describe where a value came from rather than what it is. One example is mRandomNumbers, which holds color codes. The same habit shows up in locals elsewhere, such as the scrolling text duration and the square layout's aspect factors. The names should describe the value and follow ordinary local-variable style, so readers don't mistake arguments for fields. Behaviour must not change.

In ButtonStorage, several parameters have names that look like fields. getArrayOfActiveColors takes an int array called mRandomNumbers and loops over randomNumber. The method only maps codes 0 to 3 to ActiveColor values and drops anything else, so the numbers being random is a caller's detail. checkMatrixElement and setButtonColorFilter take mButtonActiveThis, and getMatrixColorFilter takes mButtonActive. The class also has a real field, buttonActive, which setButtonColorFilter assigns. With the m prefix, a reader can easily confuse the parameter with that field or with a supposed mButtonActive member.

I'll rename the array to colorCodes with loop variable colorCode. The three ActiveColor parameters all become activeColor, because that is what each one is. I could keep a "This" suffix to set it apart from buttonActive, but buttonActive has no prefix and reads clearly on its own. Using one name across the chain also makes the flow from checkMatrixElement to setButtonColorFilter to getMatrixColorFilter easier to follow. The static method's parameter name is not part of any call signature, so callers need no changes. I still need to check whether anything refers to these names through reflection or docs, which is unlikely.

I'll clean up the same style in the other files. In ScrollTextView, the locals mSpeed, mSpeedPixelsPerSecond, mLineWidth and mResetPoint become unprefixed. In SquareLayout, sFactorW and sFactorH become widthFactor and heightFactor, since the "s" suggests a static. The arithmetic stays exactly the same, including the integer division and the +.5, so the results are unchanged. There are no tests to write for behaviour. A compile and the existing behaviour are enough. If tests exist, the checks that matter are that {0, 5, 3} still maps to {grey, brown} and that a 400 by 300 layout still measures to 300 by 300.